In BasePagingOperator, the method that hands JSON data to the LoaderManager keeps the loader it fetches in a local variable named "hehe". The name says nothing about what it holds, which makes the init-versus-restart branch harder to read. It should get a meaningful name, with behavior left unchanged.

When loaderManager is non-null, the method puts JsonData into a Bundle under KEY_JSON_DATA. It then asks the loaderManager for the loader registered under LOADER_DATA_ID and stores it in a local called "hehe". If that is null it calls initLoader; otherwise it calls restartLoader, so that an existing loader picks up the new bundle and parses the new JSON. The existing comment explains why restart is needed. The only problem is the variable name, which hides that this null check is the hinge of the whole branch.

I'll rename it to "loader". That matches its type, Loader<String>, and makes the condition read naturally. The variable is only used in the null check right below, so nothing else needs to change. Behavior stays the same, and no new test is needed beyond the existing build still compiling.